FolderResult exposes its aborted and completed document folder id lists as raw, untyped Lists. Callers, including the Kotlin signing code that builds these lists from string folder ids, lose the element type. The fields and constructor should declare they hold strings, so callers get type-checked access.

FolderResult has two public final fields, abortedDocumentFolderIdList and completedDocumentFolderIdList, and both are raw List. The constructor takes raw Lists too. It checks each one for null with Intrinsics.checkNotNullParameter and then stores it. Because the type is raw, any Kotlin caller sees a platform List of unknown elements and has to cast when reading ids. The refuse-signing use case builds ArrayList<String> values for aborted and completed, so the real content is clearly folder id strings.

I'll parameterize both the fields and the constructor parameters as List<String>. The null checks and the assignments stay exactly as they are, and there is no change in behaviour, only in the declared types. Nearby code is doing the same kind of typing, such as SignatureAlgorithmDescription.dtbsr and the UploadRepository flows. Any Java callers that pass raw or differently typed lists still need a look, because they may now produce warnings or fail to compile. A test should build a FolderResult from two string lists and check that both fields return them unchanged.